The InputValidator helper has grown several near-identical ways to strip formatting from a number: formatPhoneNumber, formatMobileNo, normalizeMsisdn, stripPhoneFormat, cleanPhoneNumber, normalizePhoneNumber and removeSeparators. Operator checks are also split between isSupportedOperator and other calls. Screens pick whichever one they happen to know, so the same input may be cleaned differently depending on where it is entered. We want one number-cleaning call and one operator-validity call used everywhere, starting with the top-up confirmation screen.

In TopupConfirm both top-up paths send the recipient through InputValidator.formatPhoneNumber(phoneNumber) before passing it to TopupTask. The fingerprint path uses the stored pin, and the manual path uses the agent code field. The manual path also gates on InputValidator.isSupportedOperator(carrierName), unless AppConfig.allowAnyOperator or AppConfig.operatorCheckOverride is set. Other screens do the same jobs through differently named helpers, and that spread is the problem. I am consolidating on cleanNumber and isValidOperator and pointing every caller at them. In this file that means three call sites. The surrounding logic stays the same: the pin length check, the override flags, and the fallback to showTransactionDialog.

One caveat: "cleaning" a number is not clearly identical across the old helpers. One of them also feeds an amount parsed with Integer.valueOf in the transfer screen. cleanNumber therefore needs to strip only the separators, dashes in particular, and must not rewrite prefixes. Otherwise top-up recipients would change. I still need to look at what formatPhoneNumber did before I delete it. The same goes for isSupportedOperator versus isValidOperator, including how a blank operator name is treated. A unit test on InputValidator should cover that a dashed number like the AppConfig.mobileNumber format comes out as digits only, that already-clean input is unchanged, and how empty or blank operator names are handled.